The traveling page tests check that the map panel exists and that its widgets show the right speed and distance. They do not check what the map actually draws, or whether the panel buttons show their icons. A regression could therefore leave the map without the rebuilt route or the driver's cursor, or leave the menu and finish buttons without icon glyphs, and the tests would still pass. I want the tests to cover two things. After a reroute, the map must draw the new route starting where the driver left the old one, and it must draw the cursor at the last fix. The menu and finish buttons must show their icons.

Today the map-panel test confirms that `map_container` is present and `gl_hud_view` is absent. It taps the menu and finish buttons and checks the "Tap to exit" label, but it never reads the buttons' own text. The reroute test checks the two widget containers against the speed and `trip().getDistanceToFinish()`. It never looks at the osmdroid `MapView` that sits inside `map_container`. The drawn route and the cursor are what the driver actually follows, so that is the real gap. For the buttons, I assert "☰" on `menuButton`. For `finishButton`, I compare the text of its `getIconText()` on `CustomButtonForTravelP` against the `travel_icon_finish` string resource, so the check follows the resource rather than a hard-coded glyph.

For the map, I take child 0 of `map_container` as the `MapView` and walk its overlays. The route and cursor are probably grouped in `FolderOverlay`s, so I flatten only those folders' items and skip everything else. I don't want to depend on exact overlay order or indices. A stream `anyMatch` is enough: some `Polyline` whose first point is within 1 metre of `off`, the point where the driver left the route, and some `Marker` within 1 metre of the last fix at `LAT + 0.0031, LON`. A one-metre tolerance avoids failures from floating-point noise when converting coordinates. If the map later draws its layers outside folders, this check needs revisiting, so I should look at how the map panel actually builds its overlays.

The new code needs imports for `GeoPoint`, `MapView`, `FolderOverlay`, `Marker`, `Overlay` and `Polyline`. It also relies on `List`, `ArrayList` and `ViewGroup` being imported in the file already, which I should confirm. No production code changes. The tests only pin down behaviour that should already hold.